On the withdrawal screen, when a user picks a different bank card from the card list, the choice doesn't stick. The screen reloads its cards on return and shows the first listed card again, so the withdrawal can go to a card the user didn't pick. While the chosen card is still listed, the screen should keep showing it and use it. Otherwise it should fall back as it does today.

Today `loadBankCard` posts for the card list and always sets `bankCard` to element 0 of `getCardList()`. It then shows bank name and last four digits in `tvBank`, or 未绑定银行卡 when the list is empty or missing. The result handler for the card picker does set `bankCard` from the "bankcard" extra and updates `tvBank`. But the list reloads when the screen comes back, probably from a resume path that still needs a look, and `loadBankCard` then overwrites the pick with the first card. The pick has to outlive that reload. Keeping the whole `BankCard` object is fragile, because the reload brings fresh instances. So I record only the chosen card's id, `chosenCardId`, set in the picker handler from `getCardId()`. In `loadBankCard` I start from the first card as before, then scan the list and switch to the card whose id matches.

If the chosen card has been unbound, no id matches and the first card is still the fallback. If nothing has been chosen yet, the id is null and the scan never switches. `hasBankCard` still only goes to true, and I leave that alone. The doc comment on `loadBankCard` needs to describe the preference. The test should pick a non-first card (工商银行 ending 0128) and let the reload reply arrive. It should then assert that `tv_bank` still reads that card, and that the withdrawal record lists the chosen card.